The popup banner dialog (PopupBannerDialog) uses opaque, unclear aliases for its click streams, main-thread scheduler and disposable container: ViewClicks, ch5.d() and ci5. Nobody reading it can tell what they do without digging. Point the dialog at the standard RxJava, RxAndroid and RxBinding types directly. This keeps it consistent with the other screens being moved the same way and makes the Rx wiring readable. Behavior must not change.

Right now the dialog wires its close button and its use-template layout through ViewClicks.clicks. Each stream then goes through throttleFirst(1L) and observeOn(ch5.d()), and subscribes to onCloseClicked or onUseClicked. The disposables field is typed as ci5. From how they are used, ViewClicks is probably RxBinding's click observable, ch5.d() probably the Android main-thread scheduler, and ci5 a composite disposable. The names say none of that. The fix is to import RxView, AndroidSchedulers and CompositeDisposable from their real packages and use them by those names. The other fragments being converted do the same, some using the clicks() extension. In this file I stay with the static RxView.clicks form, because it is the smallest substitution for the existing ViewClicks.clicks calls.

I am not touching throttleFirst(1L) or the subscribe callbacks, so throttling and error handling stay exactly as they are. I still need to check how the subscriptions reach disposables and where it is cleared, since that should keep working once the field type changes. The build needs the real RxBinding3, RxAndroid and RxJava2 artifacts on the classpath. A test should show that tapping close or use still calls the right handler on the main thread, and that disposing the container stops the click streams.